Colour and gravity values are written as bare numbers across the app: ColorDrawable(0x00), ColorDrawable(0x0000), 0xffffffff, gravity = 17, toggleSoftInput(0, 2). Readers have to decode what each number means, and the inconsistent spellings of "transparent" look like different colours when they are the same one. Each should read as what it means, with behaviour left unchanged.

In SpinerPopWindow both constructors give the popup a ColorDrawable(0x00) background. The comment says this is meant to be fully transparent, and ARGB 0 is exactly transparent black, which is Color.TRANSPARENT. So swapping in the named constant changes nothing at runtime. It just says the intent outright. I need to import android.graphics.Color. I'm not adding a shared helper, because the framework constants already exist and a wrapper would only hide them.

The same magic values show up elsewhere and should be fixed in the same pass so the codebase is consistent. There are ColorDrawable(0), 0x0000 and 0x00000000 in dialogs, fragments and activities, webView.setBackgroundColor(0), 0xffffffff which becomes Color.WHITE, gravity 17 which becomes Gravity.CENTER, and toggleSoftInput's flag 2 which becomes InputMethodManager.HIDE_NOT_ALWAYS. For each one I'll check that the constant's value is identical. Every file also needs its Color or Gravity import. A test would only need to confirm the backgrounds stay transparent, or white in the store dispatch list, and that the dialogs stay centred.